The Dagger factories type their dependencies as Provider2, and that type is imported from different packages in different files (inject, providers, provider). Callers and the component can't pass standard providers. All factories should accept and store javax.inject.Provider, so they share one dependency type that Dagger understands.

ContextLoggerFactory implements Factory<FileStore>. It keeps a Provider2<Context> and a Provider2<Logger> in public fields, and both its constructor and the static create take those same Provider2 types. The import is inject.Provider2, but sibling factories such as SecureStorageFactory import providers.Provider2, and APNCheckInterceptor_Factory imports provider.Provider2. NfcReader_Factory uses an unclear oo.a_2. Because the provider type differs from file to file, the component can't wire these factories together with a single type. I'm replacing the import with javax.inject.Provider and updating the fields, constructor and create to match. Nothing else in the class needs to change, since it only calls get().

I could instead unify everything on one of the Provider2 variants. That would keep a nonstandard type in the project, and Dagger's generated code already expects javax.inject.Provider. Any caller that builds these factories with a Provider2 probably has to be updated as well. One check needs to be made before I remove the imports: whether anything else still depends on the old Provider2 packages. A test should build the factory from two javax.inject.Provider instances through create and confirm that get() returns the FileStore.